In the WeChat share activity, the flag that chooses between sharing to Moments (the timeline) and sharing to a single chat is held in a local called `drift`. That name says nothing about what the value means, so anyone reading the image-share and link-share paths has to trace it back to the "share_pyq" intent extra to understand it. One `onPostExecute` parameter of type `Void` is also named as if it were a boolean. Please rename these so they describe what they hold. Sharing behaviour should not change at all.

Right now `shareImage` and the link-sharing method each read the "share_pyq" extra, defaulting to true, into a boolean named `drift`. They pass it to `WechatShareTaskImage` or `WechatShareTask` through `execute`. Inside the image task's `doInBackground`, `booleans[0]` is read into another `drift`. In both the local-image branch and the remote-image branch it then picks the scene: `WXSceneTimeline` when true, `WXSceneSession` otherwise. So the value means "post to pyq (Moments)". The name `drift` doesn't say that, and I can't tell why it was chosen. Separately, one task's `onPostExecute(Void aBoolean)` names a `Void` result as if it were a boolean, which is misleading in the same way.

My plan is to rename every `drift` to `isPyq`, which matches the intent key "share_pyq" and reads well in the ternary that picks the scene. I'll rename `aBoolean` to `result`. I could have gone further: replacing the raw boolean with an enum or passing the scene int directly would make the meaning explicit in the type. But both tasks are `AsyncTask`s typed on `Boolean...`, and changing that widens the change into the task signatures and every caller. That isn't what's being asked for, which is readability with no change in behaviour. I also keep the existing odd indentation on the `WechatShareTask` construction line rather than mixing a formatting fix into a rename.

Edge cases are mostly about not missing a use. The local path and the remote path each compute `scene` separately, so both must be renamed. Each rename is scoped to its own method or `doInBackground`, so the names won't shadow or clash. The default of true for "share_pyq" stays as it is, and so does the `"wx_share_image"` transaction string. The link task's `doInBackground` probably reads `booleans[0]` in the same way. I still need to check whether it uses its own `drift`-style name that should match. If it does, I'll rename it as well to keep things consistent.

Since this is a pure rename, a compile is the main check. A test should confirm that "share_pyq" set to true still produces a request with `WXSceneTimeline` and false produces `WXSceneSession`, for both local and remote images and for link shares. It should also confirm that leaving the extra out still defaults to the timeline.